The onFailed overrides in PrivateClassDetailActivity_New and the other detail screens all name the three callback parameters differently. Here they are errorCode, errorMessage and tag. Elsewhere they are errCode/errMsg/msg, statusCode/response/exception, tag/request/msg and so on. In some screens a parameter called msg is the third argument, and in others it is the second. This makes it easy to show the wrong string to the user. Every override should use one consistent, meaningful set of names. Behaviour should not change.

Each onFailed override in this activity takes an int and two Strings, forwards all three to super.onFailed, and then calls cancelDia(). One override also shows the second argument with UIUtils.showT. That second argument is currently named errorMessage, and the third is named tag, which says nothing about what it holds. Across the sibling activities and LeagueClassFragment the same positions carry conflicting names. The worst case is msg, which sometimes means the second argument and sometimes the third. Because of this, someone reading UIUtils.showT(msg) in one file can't tell which string reaches the toast. I'll settle on code, msg, detail everywhere, because that keeps the message the user sees in the second position. I'm only renaming parameters, not changing the callback's shape, so super.onFailed still receives the same values in the same order. The toast in this file still shows the second argument, now called msg.

There's an edge case to watch. The callback for the toast must show the second parameter, not the newly named third one. In the other PrivateClassDetailActivity the old third parameter was already called msg, so a careless rename there could swap the arguments. The sibling files get the same rename at the same time. The base callback's own parameter names probably deserve a look so they match. Behaviour should be identical, so a test only needs to pin down that a failure still dismisses the dialog, and that the toast shows the second argument.